When the device has no network connection, tapping log in should not attempt a mail login. Instead it should tell the user to check their internet connection and stay on the login screen without saving credentials. Otherwise users get a confusing failure and may end up with a half-stored login.

The login flow is already covered for a bad password: the button is re-enabled, no service is started, and the progress bar is hidden. There is no coverage for the case where there is no connection at all. I want a test that pins down what happens then. To simulate it, I take the ConnectivityManager from the context and, through its Robolectric shadow, set the active network info to null. Then I log in with USER and PASSWORD through the existing logIn helper.

The test should assert three outcomes. The latest toast matches R.string.check_internet_message. The fragment in fragment_main_container is still FragmentLogin, not home. Utils.getUsername returns an empty string, meaning nothing was persisted. That last check is probably the important one, since other tests rely on a saved user. The production login path may need a connectivity check before it starts the login task, and I should confirm it. The test method declares InterruptedException in case logIn waits on background work.